A film rented from its extended info cannot actually be watched yet. After the rental goes through and the purchase reminder is dismissed, pressing watch should consume the rental, resolve the film's stream through its locator and open the VOD player on that stream. Today a paid rental delivery is still treated as not playable, so the purchase has no visible effect. The end-to-end purchases test should also cover the rental all the way into the player, so this path stays working from a real login against the test middleware.

The rental scenario in PurchasesFromTheStartTest stops once the rent button disappears. It never checks that the rented film plays. On the playback side, ConsumableModule.isConsumable(ContentDelivery) calls a delivery consumable only when one of its products passes isConsumable(Product). That check looks at the product alone, such as whether it is free or a free package. A rental priced above zero therefore never counts, even after the user has bought it. The watch path probably keys off that answer, so a rented film still behaves as if it were unpaid.

The fix belongs in the delivery-level check. For each Product that fails isConsumable(Product), I also ask the purchase service whether a purchase exists for it. AndroidIrisInterface.purchaseService is cast to PurchaseRepository and queried with findPurchaseForProduct. I leave isConsumable(Product) as it is. It answers a question about the product itself and has other callers, and folding the user's purchase state into it would blur that. The service can be null early on or in other setups, so the lookup is guarded and falls back to the old behaviour. Non-Product entries are still skipped. I should check that purchaseService is always a PurchaseRepository where it is set. If it is not, the cast will throw.

Playing the film exercises code the earlier steps never reach. The concurrency reservation is made per device under /concurrency/subscribers/sub-1/devices/d-1/reservations, and the Application class reads the device's ANDROID_ID as it starts. Robolectric's device has no id, so the test must write one before the application is created. I mark the class @LazyApplication(LazyApplication.LazyLoad.ON), put "d-1" into Settings.Secure in freshServices, and then call RuntimeEnvironment.getApplication() to force creation with the id already set.

The film fixture also has to change. A bare stream URL skips the locator step. Instead the delivery's URL becomes a locator, "loc-$cid", with system MULTIRIGHTS, a provider, and a dash/clear combination, so the player has to resolve it through /streamlocators/multirights/getPlayableUrlClear. The home strip lookup becomes a lambda that is re-evaluated inside until(). The RecyclerView may not exist yet when the activity first returns, and the old code grabbed it once and asserted it non-null.

After the rental, the test routes /managetv/purchase/consume, the reservation, and the locator response that points to a CDN manifest. It then finds the showing AlertDialog whose text is the purchase_reminder string and clicks its positive button. Next it waits for watchButton to be shown and clicks it. The player is looked up as the VODPlayerUIFragment in application_screen_container. Its asset is read through basicPlayerFragment.presenter, as a BasicPlayerUIPresenter, down to the player's StreamingPlayerAsset. Everything is nullable until it appears, and the wait gets a longer bound of 20, since several middleware round trips stand between the click and a loaded asset.

The assertions pin down the chain rather than just "something plays". The single consume request carries purId "pur-m3", which ties consumption to the rental made earlier. The last locator request asks for url "loc-m3", the film's own locator. The player's asset URL equals "http://cdn.test/m3.mpd", the address the locator returned. The class comment is extended to say the rented film then plays in the VOD player.